PlanetLayout still takes and stores its display and view-mode collaborators under the old Display and ViewMode types. The rest of the game now passes ScrollController and InstallSourceChecker objects for those roles, so PlanetLayout should accept and hold those types and build again.

PlanetLayout receives three collaborators through setSources: a Display, a ViewMode and a FleetManager. It stores them in the fields display, viewMode and fleetManager, which buildLayout reads without null checks. Other classes have already moved to the newer types. FleetManager now keeps ScrollController display and InstallSourceChecker viewMode. PaintPalette's setSettingsAndScaler takes an InstallSourceChecker and a ScrollController. ObjectActions and DailyBonus use ScrollController where they used Display. PlanetLayout is left with the old names, so callers that hand it the new objects no longer match, and it has to follow.

I am changing only the parameter types of setSources and the two field declarations. I keep the field and parameter names as they are, so buildLayout and the rest of the class compile without other edits, provided ScrollController and InstallSourceChecker expose the methods buildLayout calls. That still needs a check. The contract that setSources must be called before buildLayout does not change. I also need to check each setSources call site. The test to pin down is that a layout built from a ScrollController and an InstallSourceChecker gives the same left, middle and right points as before.